In the card-care payment fragment, the parsed payment amount sits in a local variable called `integer`. The name only repeats its type and says nothing about what it holds. It should be renamed so the two `sendAction` calls (old card and student card) plainly show that they pass the payment amount.

Today `FrgCardCarefulPay` parses `money` with `Integer.parseInt` into a local named `integer`. It then passes that local as the first argument to `payUnifyAction.sendAction` in both branches: the `activity.isOldCard` branch and the student-card branch. The name hides the value's meaning. I'll rename it to `amount` and update both call sites. The type stays a boxed `Integer` and the parse stays as it is. Everything else in the calls stays the same, including the "04" type code and `cardNo`.

This is part of a wider naming cleanup. Sibling code has similar leftovers, such as `checkUserCardAction` holding a `PayUnifyAction`, `unionWechattBean`, and `cardCarefulRequestBody` in `QueryNewCardAction`. Those get matching renames so names fit their roles. Behaviour must not change, so there is no new test to write. The existing payment flows should still compile and send the same arguments. The one check I need is that no other reference to `integer` remains in the method.